The trackers (Firebase and MPS) need more event details than the shared stats event payload carries today: reading duration, region, article title and image, label text, bookmark id, and the widget, item and feed-item titles, URLs and ids. Without these fields they cannot report those details. The payload should carry them so the trackers can read them.

Today StatsEventData, which wraps a StatsEvent2, holds a set of optional fields such as feedUrl and articleId. Trackers read event details from it. The trackers, Firebase and MPS, also want reading duration, region, article title and image URL, label text, a bookmark id, and titles and URLs for the widget feed, the item feed and the feed item, plus a feed item id. None of these exist on the class yet. I'm adding each one as a nullable var that defaults to null, matching how the existing fields are declared. Setting them after construction keeps current call sites working. StatsManager fills whichever ones it can resolve, and a comment says so. The names ending in "2" (readingDuration2, articleTitle2, imageUrl2, bookmarkId2) probably avoid clashing with existing names, though that is unclear. They need to match what the trackers read.

Alongside this, the Firebase tracker changes isTrackingEnabled from a property to a function. It marks initialize as an override and imports StatType from app.stats.factory. So AbstractStatsTracker and the other trackers probably need matching updates, and I'll check them. A test should pin down two things. Every new field starts as null. A value StatsManager sets should reach the tracker unchanged, with unresolved fields left null.